On the provider's OPD / My Patients screen, the new-appointment action in the non-"MyPatients" branch goes through the general navigation helper. It does not ask what kind of appointment to book. The dashboard's new-appointment tile does ask, so the OPD screen should offer the same appointment-type choice. Both entry points would then behave the same way.

In the click handler of ProviderManageOPDActivity, one branch starts BookAppointmentProviderActivity with "fromScreen" set to "MyPatients". The else branch calls AppUtils.handleNavigation(this). The new ProviderDashboardFragment's new-appointment tile calls AppUtils.showAppointmentTypeDialog instead. That lets the provider choose whether the patient is new or existing before reaching the booking screen, which reads "fromScreen" to tell "NewPatient" from "ExistingPatient". Switching the else branch to showAppointmentTypeDialog(this) matches the dashboard. It also avoids building a second, parallel prompt in this activity. I leave the "MyPatients" branch alone.

The class extends RotatingCalendarProviderBase, which now lives in the appointments package alongside BookAppointmentProviderActivity. So I add the import for it here. Other subclasses of it probably need the same import, and I still need to check them. A test should check that the non-MyPatients new-appointment click opens the type dialog rather than navigating directly, and that the MyPatients path still starts the booking activity with the "MyPatients" extra.